The bottom navigation bar in UINavi registers only two tabs with the TabHost, "main" and "wo", so there is no credit card tab. Tapping the credit card button in the bar therefore has nothing to switch to, and agents cannot reach the credit card page from the home screen. A third tab is needed that opens the credit card page, which loads the credit index web page.

At present onCreate gets the TabHost and adds two specs through createTabSpec: "main" backed by MainAty and "wo" backed by UISubWoNew. The class comment says so too. The layout probably already has a credit card button with the id main_xinyongka, and the resources sub_xinyongka exist, but no tab is registered for it. The click handler then has no "creditcard" tag to set as the current tab. I want to follow the existing pattern and not add a separate startActivity call for the button. That means one more addTab with tag "creditcard", title R.string.sub_xinyongka, icon R.drawable.sub_xinyongka, and an Intent for UICreditCard. This keeps the page hosted inside the tab content like the other tabs, and the bar stays visible. I still need to check that onClick maps the button to this tag. I will also update the class comment.

In the test, the home-jobs flow should tap main_wo and see sub_wo_btn, then tap main_xinyongka. It should then check that the hosted web view's last loaded URL contains credit-index.html. Robolectric has no view for a tab whose content is an activity, so the test needs a TabHost shadow that returns the hosted activity's view. Last, tapping main_open must not bring back the PopListDialog.